The Facebook integration code refers to the SDK's callback interface and exception type by the opaque names com.facebook.r_2 and com.facebook.t_2. That makes the login and game-request flows hard to read, and it makes tests assert against a meaningless class. The SDK's callback and exception types should be referred to by their real, readable names everywhere. This covers the login callback, the game-invite callback, the thrown errors for a bad callback manager or a rejected publish permission, and the tests that check those throws. Behaviour must not change.

Right now FacebookControl builds two anonymous callbacks, one for login and one for the game invite dialog, both typed as com.facebook.r_2 with an onError taking t_2. It also throws t_2 in three places. Two of those are the "Unexpected CallbackManager, please use the provided Factory." guards, which always pass because mCallbackManager was just assigned a k_2. The third is the read-permission check in LogInWithPermissions, which runs before mWaitingForLogin is set and before any login UI is launched. Nothing in the logic is wrong. The problem is that r_2 and t_2 say nothing about what they are. It is unclear why they carry those names, but from how they are used they are plainly the SDK's callback interface and its exception.

I plan to import FacebookCallback and FacebookException from com.facebook and use them in every spot. That means both callback supertypes, both onError parameter types, and all three throw sites. The t_2 import then goes away. The places that wrote the fully qualified com.facebook.r_2 and com.facebook.t_2 also move to the imported names, so the file is consistent. I am not wrapping or aliasing the old names, because an alias would keep the confusing name alive. Going straight to the readable types is cleaner. I am also leaving the other opaque names alone (c0_2, k_2, b0_2, a0_2 and so on). They are out of scope, and renaming them here would blur the change.

This only works if FacebookCallback and FacebookException really exist in com.facebook with the same shape as before. FacebookCallback needs to be generic with onCancel, onError and the success method. FacebookException needs a String constructor. Otherwise the overrides and throws won't compile. The other changed files probably take care of that, but I still need to check that any remaining users of r_2 or t_2 elsewhere in the project are updated too. Anything still referring to t_2 would either fail to compile or, worse, catch the wrong type. Callers that catch the thrown exception by type deserve a look for the same reason.

On edge cases: the error strings passed to ReplyLogin and ReplyGameRequest come from error.toString(). If the exception class's name shows up in toString, that text could change, so I should check whether anything parses those messages. The permission check still throws before any UI. The only change in the comment there is that it now names FacebookException.

For tests, the existing publishPermissionThrowsBeforeAnyLoginUi case should assert FacebookException, using the "email" plus "publish_actions" permission list, and still assert that no UI was opened. That pins down both the type callers will see and the promise that rejection happens before the login UI is launched. The rest of the suite should keep passing unchanged, which shows the rename changed no behaviour.